Hashing the same password twice with either one-way hash, the one from the stringEncryption bean or the Utilities helper, gives the identical string every time. Each hash should carry its own random salt, so repeated hashes differ, yet each still verifies against the right password and rejects a wrong one.

Both StringEncryption.encryptOneWay and Utilities.encryptOneWay build an LdapShaPasswordEncoder and call encodePassword with a null salt. The result is deterministic, so equal passwords produce equal stored values. I give the encoder a fresh salt instead. I fill a byte array from a new SecureRandom on every call and pass it in, which should make the output {SSHA}. I rejected a fixed salt because the result would still be identical for equal inputs. The salt length goes in one package-level constant, SALT_LENGTH = 8, in Utilities. StringEncryption reads the same constant, which works only if the two classes share a package, so that still needs a check.

Verification goes through MultipleAlgorithmEncoder.verifyEncodedString. I need to confirm that it reads the salt back out of an {SSHA} value. Values already stored as unsalted {SHA} should probably keep verifying. In CypherTest I check several things. Two consecutive hashes from the bean differ, and so do two from Utilities. One hash from each path verifies against "pa55word". A hash is rejected for "Pa55word", which checks that the salted form still respects case.